LoginActivity carries compiler warnings and redundant Kotlin. It declares a local `intent` that shadows the activity's own property. It ends a line with a stray semicolon. It uses a safe call and a `!!` on values already known to be non-null. The goal is to clear these warnings without changing behavior, so that real warnings stand out in the build.

In `onCreate`, `val intent = intent` only copies the activity's `intent` property into a local of the same name, and the compiler flags that as shadowing. Removing it leaves `intent.getStringExtra("hello")` reading the same property directly. In `hideKeyboard`, `getCurrentFocus()` ends with a trailing semicolon. Inside the `if (view != null)` block, `view?.getWindowToken()` uses a safe call on a value smart-cast to non-null, so a plain call is enough. In `attachBaseContext`, `newBase!!` is already asserted when `MyPreference` is built, which smart-casts `newBase`, so the second `!!` is redundant.

I keep `lang!!` as it is because I haven't checked the nullability of `loginCount`. Each edit is local, and the null assertions and checks already in place stay, so runtime behavior does not change. RegisterActivity is getting similar cleanup at the same time. No new test is needed beyond confirming a clean compile and that login and language wrapping still behave as before.